Each notice task (noon punish, morning punish, pomo, sleep) writes the GetAway event into its launch intent under its own copy of the literal "com.pl.getaway.component.Activity.getaway.event". A typo in any copy would silently break the notification's landing page. The key should come from one shared definition.

PunishNoonNoticeTask builds an intent, fills an eventsGetAwayPage with icon, hint and neutralAction, and puts it in as an extra under a hard-coded key string. It then wraps the intent with SplashActivity.wrapLaunchIntent. The same string is repeated in PomoNoticeTask, SleepNoticeTask and PunishMorningNoticeTask. The receiving side probably reads the same literal. Nothing ties these copies together, so a change in one place would quietly lose the event.

I'll refer to GetAwayActivity.EXTRA_EVENT in all four tasks rather than add a constant per task or a private helper, because the activity that reads the extra should own its key. Its value has to stay exactly the current string, so intents already wrapped into pending notifications still resolve. I still need to check whether GetAwayActivity already defines it, and whether any reader still uses the literal. While here, I'll move the out-of-order io.reactivex.Observable import below the common.* imports. A test should confirm the extra on the built intent is found under that exact key.